The binding classes for list rows call text and checkbox helpers from small in-house packages, and those packages are imported under different names (textbinding, adapters). The rows should use the standard androidx databinding adapters instead, so one shared setText behaves the same everywhere.

In the description row, executeBindings calls TextBindingAdapter.setText from the textbinding package on descriptionView when the 0xc dirty bits are set. A comment there says a null description clears the text. Other bindings import a TextBindingAdapter from adapters instead. That split is the problem: the same call resolves to different classes depending on the file. I plan to point every row at androidx.databinding.adapters.TextViewBindingAdapter, which has a matching setText(TextView, CharSequence). It is a small import swap and beats keeping or merging two copies. I should still check that its handling of null matches the comment.

This has to happen in every row binding together. Voucher moves to CompoundButtonBindingAdapter for the checkbox, StateList loads its drawable through AppCompatResources, and StoreItem reads the SDK level via getBuildSdkInt(). Once nothing refers to the old packages, they can probably be dropped. A test should check that binding a null description leaves descriptionView empty.